The lists adapter, the lists layout and the list details dialog carry a layer of small private Java-style setter and getter extension functions. Each one only forwards to a Kotlin property that can already be read or assigned directly. Examples are setOnItemClickListener on ActionListView, setOnDeleteClick on ListsAdapter, getColor on ActionsList, and the getTheme and newList shims. They add indirection and duplicate the property types by hand. Callers should use the properties directly, and the behaviour must stay exactly the same.

In this adapter the bind code reaches several properties through private top-level shims. getTheme(list) just returns list.theme. ListsItem.newList is an alias for newListTemplate. The three ActionListView.setOn… extensions each assign a lambda to onItemClickListener, onScheduleSwipedListener or onAddActionItemClickListener. None of them adds logic. They only restate the property's function type in a second place, and that copy can drift from the real declaration. Reading item.list?.let { getTheme(it) } also makes the reader check the helper before seeing that it is item.list?.theme.

I'll inline each one. item.list?.theme keeps the null result for the add card, which has no list, so the global-theme fallback still applies. item.newListTemplate!! keeps the same non-null assertion. The listener setters become direct property assignments of the same lambdas. I'm deleting the helpers rather than turning them into members, because the properties already exist and are publicly assignable. Kotlin property syntax is the idiomatic route here.

The same pattern exists elsewhere. ListsConstraintLayout has matching ListsAdapter.setOn…/setDragStateListener shims, and once they go its ListItem import is no longer needed. ListDetailsDialogFragment has ActionsList.getColor and getTextColor, which become color and textColor. Other files with similar shims probably need the same treatment, so I'll search for any remaining private set…/get… forwarders. There is nothing functional to test beyond the current behaviour, so a build plus the existing adapter and UI tests should be enough. If I add anything, it should check that clicking an action item, swiping to schedule and tapping add-action still reach the adapter callbacks, and that a list's own theme still overrides the global one.